When an LRS theme points at a table that does not exist, preparing its data quietly reports zero features, the same result as an empty area. A missing table or a failed query should be reported to the caller as a data error. That way the cause is visible and the error is not mistaken for "nothing to draw".

Right now the LRSThemeProducer load routine catches every exception, logs it with log.warning, and returns a null or partial list. prepareData's own catch therefore only sees failures raised before that try. A query against a nonexistent table ends up as a count of 0 and an empty getStyledFeatures(). The existing test even fixes that behaviour in place. I want the catch to keep logging and then rethrow, so prepareData turns the failure into a DataException. Failures still need a way out, so this works better than adding a flag or a special return value. prepareData already has a path for wrapping exceptions, and I probably only need to confirm that it wraps rather than swallows.

With errors now propagating, the connection setup deserves some care. A null connection should be logged and should return null instead of failing on a null reference. If the metadata check or gotoWorkspace throws, the connection must be closed before the exception is rethrown. I also want the load to use the stmt field, so abort() can cancel it, and aborted should become volatile. The sibling PredGeomThemeProducer follows the same pattern and its tests change alongside. The test should assert that prepareData throws DataException for NO_SUCH_ROUTES.